The search screen's suggestions observer is still part of the library's public API, even though only the search feature uses it. Alongside the rest of that feature, including SearchViewModel, it should be hidden from integrators so the public surface stays small and the module keeps compiling.

SuggestionsObserver is a public class implementing a function over a list of CategoryAndSuggestions. When invoked, it makes host.binding.categorySelectorBorder and host.binding.suggestionsGrid visible, rebuilds the category tabs when there are several, and then reports what was presented. Its public val constructor parameters expose SearchController and LifecycleOwner. Neighbouring search types, such as SearchViewModel and the search aliases, are moving to internal. If SearchController ends up internal too, which is probable, a public class exposing it would no longer compile. So I am narrowing SuggestionsObserver to internal rather than widening anything else back to public.

The reporting step probably uses the track extension from com.belsaro.analytics, so I'm importing it here next to UserActionEvent. I still need to check that the call site resolves to it. The observer's behaviour stays as it is. A test should pin down three things: invoking it shows the border and the grid, tabs appear only when there is more than one category, and one presentation event is reported per invocation.